The view-holder and activity code is cluttered with explicit casts on findViewById results, and several names are vague or misleading. TripStatusHolder is one such place. The code should read cleanly, with no redundant casts, so that it is easier to maintain without changing any behaviour.

TripStatusHolder's constructor casts each findViewById result to TextView before assigning statusText, startTimeText, endTimeText and mileageText. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts are redundant noise. I still need to confirm the compile SDK supports that, because the build relies on it. The fields are already typed, so dropping the casts keeps the same type checking at runtime. A wrong view type still fails when the view is assigned.

I'm making the same cleanup in EventHolder, TripInfoHolder, TripButtonHolder and TripLogActivity so the style stays consistent. In those files I also rename misleading names, such as colorId for a resolved color. Renaming a public method like setVisible to setVisibility means every caller has to be updated. There is no behavioural change here, so the existing build is enough. A compile check is the main guard.